The price history chart's X-axis formatter is coded against opaque single-letter types and fields such as d_2, a_2, F and p instead of the charting library's public API. This makes it hard to read and tie to the chart setup. It should use the library's named interface and axis accessors, and its labelling should stay exactly as it is.

DateAxisFormatter implements an interface whose name, d_2, is unclear, and overrides a method a(float, a_2). It works out the label slot by dividing the value by axis.F / (axis.p - 1), rounds the result, and returns an empty string for slot 0. From the matching chart setup, these are probably the MPAndroidChart IAxisValueFormatter and AxisBase, with F as the axis maximum and p as the label count. The dialog and ListAxisFormatter are moving to the named types, so this class should move with them. I'll implement IAxisValueFormatter, override getFormattedValue(float, AxisBase), and read getAxisMaximum() and getLabelCount() instead of the raw fields.

The arithmetic stays the same, including the blank label for index 0. ListAxisFormatter casts to float before dividing and this class doesn't. I'll leave that difference alone here. A test should pin down that value 0 gives "" and that values map to the same label slots as before. It should also pin down the case where the label count is 1, which makes the divisor zero.